A bookmarked story loses its bookmark when a freshly parsed copy of it is stored again, as happens when its image is downloaded. It then drops out of the bookmarks list, or moves in it. A re-stored story should keep its bookmark and its place in the list.

The bookmark test bookmarks "Second" and then "First", and expects the bookmarks screen to list each story once, newest bookmark first. The image download path stores a story through DBHelper.updateThis using an RSSItem built from the parsed feed. That item has no bookmark state of its own. The update probably writes every column from the item, so the saved bookmark, and whatever orders the bookmarks, gets overwritten with the fresh item's defaults.

I would rather have updateThis leave the bookmark columns of the existing row alone than make every caller copy bookmark state onto a fresh item first. Callers like the image downloader don't know about bookmarks and shouldn't need to. The test stores a fresh copy of "First" with the same link, site ID and a later date, then checks that the list is still "First" then "Second", each once. That pins down that the bookmark survives, that its order holds, and that no duplicate row appears.